The constant in Record that holds the "userId" request parameter name carries a stray "PKG" in its identifier, as if it were tied to the package, when it is not. It should be named for what it holds, so it reads correctly next to the other input parameter constants and misleads no one.

Record builds its POST body from a set of private constants naming the server's input parameters. The one for "userId" is called IN_PARAM_PKG_USER_ID. It sits next to IN_PARAM_PKG_NAME, which really is the package name, so the extra PKG suggests a package-scoped user id that does not exist. I'll rename it to IN_PARAM_USER_ID and update its one use in getHttpMethod. This matches the rest of the cleanup that fixes misspelled or misleading identifiers elsewhere, such as OUT_PARAM_AVAILBLE and IN_PARAM_OPERATORCODE.

The string value stays "userId", and the order of the name-value pairs stays the same, so the request the server receives is byte-for-byte unchanged. The constant is private, so no code outside Record can refer to it. Compiling is the real check. A request test, if one exists, should still see a "userId" field carrying the userId value.